The remove-ads screen's view binding class is called ActivityBinding2. The name doesn't say which layout it binds, so the code that touches the purchase screen is hard to read. It should be named after its layout, activity_remove_ads. Nothing should change in behaviour.

The binding class built in ActivityRemoveAds.onCreate holds the activity_remove_ads views: root, purchase1Button through purchase5Button, adContainer, buy1 through buy5, statusText and price1 through price5. It is still named ActivityBinding2. RemoveAdsUpdater picks up activity.binding in both the enabled and disabled branches and writes the status line into statusText, so it has to refer to that type. I'll rename the class and its constructor to ActivityRemoveAdsBinding, which matches the layout and the "activityRemoveAdsBinding" text already used in the uninitialized-property exceptions. A typealias or wrapper would leave two names for one thing, so I won't do that.

Every reference has to move along with the rename: the binding field and construction in ActivityRemoveAds, ProductPriceUpdater, RemoveAdsClickListener and this updater's import and local types. Other users probably need a search too. The local names binding12 and binding13 can stay as they are. The compiler will catch any leftover reference. A quick check that the status text still shows both the enabled and the disabled wording would confirm nothing else moved.